The "a buys, raises its price, b's sell crosses it, and b's cancel of the filled order is refused" scenario is written twice. The connector tests have one copy, used for the tap and tap cash-market runs. The plain OMS server test repeats it inline with different quantities and prices.

The two copies already check different things. Only the server test asserts the fill price. Only the connector copy checks that no stray reply reaches the other client.

I want one shared scenario that every OMS run uses, covering both checks. Then a fix or a stronger assertion reaches all configurations at once.

Today `OmsConnectorsTest` has a private `tradeAndRefusedCancel(a, b)` that its two tap tests call. In it, a enters a buy of 10 at 10000 and modifies it to 10100. b then sells 10 at 9900. Each side gets a trade confirmation carrying its own order number, b's cancel comes back as `ORDER_CANCEL_REJECT`, and both clients must end `quiet()`.

`NseOMSServerTest` writes the same sequence inline with quantity 100 and a sell at 10050. It additionally asserts that b's `FILL_PRICE` is 10100, the price of the resting order. It makes no quiet check there.

So the server test lacks the cross-client check, the connector tests lack the fill-price check, and the differing numbers make the copies look less alike than they are.

The natural home for the scenario is `OmsRun`, the harness both test classes already construct. I will make the method a package-level static there and import the transaction codes and the `MS_OE_REQUEST` and `MS_TRADE_CONFIRM` layouts into it. I considered keeping it in `OmsConnectorsTest` and calling it from `NseOMSServerTest`, but that ties one test class to another for no reason.

The method needs a token, so `OmsRun` gets its own constant. `NseOMSServerTest` still uses its `TOKEN` for the later open-order cancel, and that value probably has to stay equal to the harness's. I need to check that.

I will keep the connector copy's numbers, a quantity of 10 and a sell at 9900, and add the fill-price assertion. A sell at 9900 still crosses a buy at 10100, and the fill should be at the resting price, 10100. Equal quantities mean b's order is fully filled, so its cancel must be refused.

In the server test, a's order is also fully filled by this point. That means the follow-on part, where a places a second order at 9000 and cancels it, should not see leftovers. The final quiet check now runs before that follow-on part, so I should look at how `quiet()` works and confirm it consumes nothing the later reads need.

The callers then shrink to one call each. `NseOMSServerTest` drops its now-unused `ByteBuffer` and `MS_TRADE_CONFIRM` imports, and `OmsConnectorsTest` drops `MS_TRADE_CONFIRM`.

As a result, all three configurations (the standard connector, tap and tap cash-market) pin down the same behaviour:
- the client order id is echoed in `FILLER_1` on confirmation and on the cancel reject;
- the modified price comes back in `PRICE`;
- each trade confirmation carries its own side's order number;
- the fill happens at the resting buy's modified price;
- no reply leaks to the other client.